The organization DAO queries `school_table` and `section_table`, which are probably not the table names the BlackHatDb schema uses, so Room cannot verify them against it. The queries should use the real schools table and columns, matching the other DAOs being aligned with the schema.

Right now `OrganizationDao` reads, deletes and clears against `school_table`, and `deleteSection` removes rows from `section_table` by `schoolId`. The schema probably names the table `schools`, with an `is_checked` column, so these queries no longer line up with it. The entity behind `SchoolEntitySections` still needs a look to confirm the table and column names. `RoomDao` and `ChatDao` are getting the same realignment.

I'll point every query at `schools` and keep each method signature so callers don't change. `deleteSchool` will set `is_checked` to 1 and `deleteSection` will set it to 0, both by school `id`. `observeSchools` and `getSchools` lose their `ORDER BY id`, so anything that relies on that order needs checking. A test should insert schools and confirm that `getSchools` returns them, that the two flag updates set `is_checked` as described, and that `clearAll` empties the table.